Replay controls in the tracker react to taps that make no sense for the current replay state. Tapping where pause, stop, previous or next sit fires the callback even when replay isn't playing, for example pausing while already stopped. Each control should respond only in the states where it applies, so replay listeners never receive contradictory events.

Right now the touch handler in LMTBase tests the replay control rects one after another. Once the earlier branch (the one that ends in replayCallback.onPlay()) doesn't take the tap, it checks replayPauseRect, replayStopRect, replayPreviousRect and replayNextRect on hit position alone. A tap there sets replayState to PAUSED or STOPPED and calls onPause or onStop whatever the current state is. Previous and next call onPreviousEvent and onNextEvent the same way. So a stopped replay can be "paused", and a stopped one can be stopped again. The cause is that the hit test never looks at state.

I'll gate each branch on replayState. Pause, previous and next need PLAYING. Stop needs PLAYING or PAUSED. I'll put the check inside each else-if rather than splitting the logic by state, so the existing branch order and hit testing stay as they are. A tap that fails its state check falls through to the later branches, but their rects are probably separate, so the fall-through is harmless. Tests should confirm that pause, stop, previous and next taps produce no callback and no state change when stopped, and that pause, previous and next do nothing when paused while stop still works.